The payment request code still builds its own main-looper Handler each time it reports a payment error back to the UI. Other places in the app are moving to shared utilities for this kind of boilerplate. Error reporting here should use the project's common main-thread dispatch so behaviour and style stay consistent.

Right now postRespError wraps its call to paymentRespError(errorCode, errorMessage) in a Runnable and posts it to a fresh Handler bound to Looper.getMainLooper(). That works, but it repeats a pattern the project already has a helper for. It matches the other cleanups going on, where hand-written null-check-and-close blocks are being replaced with IoUtil.close. I'll import com.evernote.util.ThreadUtil and hand the same Runnable to ThreadUtil.runOnMainThread, leaving the final-captured errorCode and errorMessage and the body of run() untouched.

One thing to check is the helper's behaviour when it is called from the main thread. If it runs the Runnable at once instead of queuing it, paymentRespError could fire synchronously. A caller that expects it to run after the current stack unwinds would then see a different order. I should also see whether Handler and Looper are still used elsewhere in the class before dropping their imports. A test should confirm that paymentRespError receives the same code and message, and that it runs on the main thread whether postRespError is called from a background thread or the main thread.